The save-list click and playback helpers call null checks through an unclear helper, `b0_2.p` and `b0_2.X`. A reader can't tell what those calls do or that they throw. The checks should read by meaning, with behaviour unchanged, so the listeners and runnables are easier to maintain.

This listener handles two kinds of click. For kind 0 it verifies the captured `SaveListSpeedActivity` is non-null and then finishes the activity. For any other kind it does the same check and then toggles playback through `pausePlayback` and the resume path. The check goes through `b0_2.p("this$0", ...)`, and that name says nothing. Sibling classes such as `SpeedSeekBarRunnable`, `SeekBarRunnable`, `SaveListRevClickListener`, `SaveListCompletionListener` and `DialogDismissListener` use the same helper. Some of them also use `b0_2.X(name)` before a `throw null` when a late-bound field like `playerSeekBar` or `headerTitle` is missing.

I'm switching every call site to a `NullChecks` class whose methods say what they do: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not inlining plain `if (x == null) throw` blocks, because one named helper keeps the exception types and messages the same everywhere. The argument strings like "this$0" stay as they are. All these files have to move together, and any remaining `b0_2` users need a look. A test should pin down that a null activity still throws from the listener and that close and toggle behave as before.